The GIF editor's option names hide what they do. The boomerang setting is a class named for boomerang "options" with an isEnabled flag, and the ratio's kind and the option step before publishing have vague names. I want names that say what each controls, with boomerang ordering checked by a test.

Today framesForRatio picks the original or cropped frames by the ratio's type, falling back to the uncropped frames for a null or unmatched ratio. It keeps only selected frames, and when BoomerangOptions.isEnabled is set and there is more than one frame, it appends the inner frames reversed. The logic is correct, but the vocabulary is not. The option really describes play direction, and a boolean named reverse says that better than isEnabled. So I rename the option and flag, and read the ratio's kind as mode. The Ratio.Type enum values stay the same. GifEditor holds this option and its setOption calls prepare and publishes through r, so it must follow. I make it call advance and setValue, and every other caller of the old names needs updating too.

The behaviour itself must not change. Two frames still give a b, since the inner sublist is empty, and a single frame is left alone. A Robolectric test should build five bitmaps with reverse on and assert the order 0 1 2 3 4 3 2 1 by bitmap identity. A second test checks that an unreadable image makes the editor show the photo-edit-failed toast, finish with RESULT_CANCELED, and yield no path from the contract.